In the composite instances view, a freshly created advanced query model does not know which source it belongs to, so queries can run against the wrong or no source. Separately, after starting a bulk instance action, the progress popup can show a stale status from the previous run instead of this run's progress.

When `clearQueryModel()` returns true, the view builds a new `CompositeInstancesAdvancedQueryModel`, but nothing gives it the view's source. Every later query from that model probably lacks the source scope, so I set it from `getSourceID()` right after construction. That way the source is tied to the model when it is created, not patched in at each query site.

The bulk action runs in a background thread, while the UI polls `_actionStatus` and `_actionStatusDetails`. The status starts at 2, which probably means finished. It is never reset before a new run, so the first poll can read the last run's final value and close or mislead the popup. I reset `_actionStatus` to 0 before `new Thread(runnable).start()`, so the new thread cannot race ahead of the reset. I also mark both fields `volatile`, since the worker thread writes them and request threads read them. A test should check that a second action reports in-progress at first, and that a newly made query model carries the view's source ID.